When a contact is deleted from the contacts list, its history entries should stop showing the contact's name and ID. Today the clearing of contactId and displayName targets the old call-history location instead of the communication history store. Stale names could linger after deletion.

Right now the delete path puts empty strings for "contactId" and "displayName" into a ContentValues, then updates ContactsProvider.CALL_HISTORY_URI where "contactId = ?" and notifies on that same URI. After that it calls ContactsManager.deleteContactRemote and pops the back stack. History queries are moving to new URIs. CommunicationHistoryViewModel, for example, now reads ContactsProvider.MISSED_CALLS_URI, INBOX_URI, VOICEMAILS_URI and INBOX_NO_VOICEMAIL_URI. So the unlinking should probably go against CommunicationHistoryProvider.HISTORY_URI.

I'll point both the update and the notifyChange at CommunicationHistoryProvider.HISTORY_URI. Splitting them would leave observers of the history store unaware of the change. I'll use the fully qualified name, which avoids touching this file's imports. I still need to check that this provider accepts updates with the "contactId = ?" selection and that other callers of CALL_HISTORY_URI get the same treatment. A test should delete a contact that has history rows and assert that those rows end up with empty contactId and displayName, and that a history observer is notified.